The DAO callables, including RowUpdateCallable, bind and run Room statements through an opaque statement type with single-letter methods (A, m, o). A reader cannot tell which call binds a long, which binds a string and which runs the statement. They should use the standard SupportSQLiteStatement API so the binding code reads clearly and matches Room's documented types.

Right now RowUpdateCallable takes an f_2 from updateStatement.acquire(). It calls A four ways for indexes 1 to 4: first, second, the flag as 1 or 0, and the constant 1. It calls m for the string key at index 5 and o inside the transaction. Judging by how these calls are used, A binds a long, m binds a string and o runs an update or delete. The entity adapters also use R where a date converts to null, so R is probably bindNull. What a name like f_2 means is unclear. acquire() here probably already returns a SupportSQLiteStatement, so I can type the local as that interface and call bindLong, bindString and executeUpdateDelete directly. I don't want to wrap the old type in an adapter.

Binding order and the transaction structure stay exactly as they are. Only names change. The same swap has to happen in MultiTaskCallable2, DeleteByIdCallable and the insert and update adapters' bind methods. That includes the bindNull paths for nullable dates, and the i3.f_2 imports go everywhere. A test should check that the row update still writes the five parameters to the same indexes and still commits inside the transaction.